The feed loading task is hard to read, and one name in it is wrong. The value used to prune old stored articles is named as if it went back five days, but it is one day, so readers get the retention period wrong. The helper's comment on deleteArticle also says it removes a single article, when it removes every article older than a given time. Progress messages and shortened descriptions are built in a long-winded way. The code should say what it does, and the app should behave exactly as it does today.

In the background work, after feeds are fetched, the task takes System.currentTimeMillis(), subtracts 86400000L and passes the result as a string to dbHelper.deleteArticle. That constant is one day in milliseconds, but the variable is called fiveDaysBackInMilli, and the helper's comment still says "Deleting single article". Anyone tuning retention would be misled by both. I'll rename the local to oneDayBackInMilli and keep the arithmetic exactly as it is. The retention window is not supposed to change, so I won't touch the constant. I'll also correct the comment on deleteArticle in NewsDatabaseHelper so it says it deletes articles older than the given epoch.

Elsewhere the code boxes and builds strings by hand. It calls publishProgress(new Integer[] { Integer.valueOf(newStories) }) in two places and uses new StringBuilder(String.valueOf(...)).append(...).toString() for the truncated description and both progress messages. It also compares with updateLoad[0].intValue() == 1. Autoboxing, plain string concatenation and an unboxed comparison do the same things, since Integer.valueOf is what boxing uses and concatenation formats an Integer the same way String.valueOf does. So I'll rewrite these in the short form and not pull them out into a helper, because that would be more change than this needs.

Edge cases stay as they are. A null desc still throws NullPointerException on length(). Descriptions longer than 175 characters still become the first 175 plus "...". A count of exactly 1 still reads "story fetched..." and any other count reads "stories fetched...". A null progress element would fail on unboxing before and after. A test should check the "1 story fetched..." and "N stories fetched..." messages, check that a 200-character description comes out at 178 characters ending in "...", and check that articles whose stored epoch is more than one day old are removed while newer ones stay.